The date/time settings screen for the camera builds and parses its protocol messages with bare numbers: message types like 128–131 and field tags like 2, 9, 10, 14, 15 and 112–116. Nobody reading the code can tell which field is the time zone and which is the DST range without looking up the protocol, and a typo in a tag would slip by unnoticed. Please make every message type and field tag in this screen refer to the project's shared protocol names, so the code reads like the protocol. The bytes sent and the parsing of replies must stay exactly the same.

This activity talks to the camera with a type-length-value byte protocol. putHeader writes a message type, then a camera id field tagged 2, then account and password fields tagged 14 and 15 through putString. parseReply walks the reply from offset 6 and picks out the response code at tag 9 and the failed reason at tag 10. The get task sends message 128 with empty fields tagged 112 through 116 and expects reply 129. The set task sends 130 with time zone, DST, DST range and current time, and expects 131. All of these are literal integers.

The wire format is fine. The problem is that the meaning of each number lives only in the comments and in my memory of the protocol. The project already has an Enumerations class, and other screens probably use it for the same GSS message and variable identifiers. I still need to check that it holds GSS_VAR_IPC_ID, GSS_VAR_ADMIN_ACCOUNT, GSS_VAR_ADMIN_PASSWD, GSS_VAR_RESPONSE_CODE, GSS_VAR_FAILED_REASON, the five time-related variables, and the four date/time message types. So the fix is to swap each literal for the matching constant and leave the logic alone. I could define private constants in this activity instead, but that would create a second source of truth next to the shared one, and the two could drift apart.

There are two Java details to watch. First, the tags in parseReply are case labels in a switch on pkt[i], which is a byte. The constants must be compile-time constants, meaning static final with constant initialisers, and they must fit in a byte. Otherwise the switch will not compile. Second, some tags are stored straight into the msg array, for example msg[byteIdx++] = Enumerations.GSS_VAR_TIME_ZONE. Assigning an int constant to a byte element only narrows without a cast if the value is a constant that fits in a byte. Values like 112–116 and 2 are fine. If any constant were declared as a non-final field, this would fail to compile and need a cast. Message types such as 128–131 go through putHeader and parseReply as int parameters, so their size is not a problem there. How putHeader writes the type into the buffer stays unchanged either way.

Some literals in these same lines are deliberately left alone. These are the field lengths (1, 4, 10), the padding skips, the 0xfe end-of-message marker, the leading 1 bytes in the header, and the buffer size arithmetic (49 and 43 plus the array lengths). These are lengths or framing, not identifiers. Folding them into the same change would make it harder to review as purely behaviour-neutral. The showError codes 4 and 5 also stay as they are, because they are local error numbers and not protocol tags.

No other file should need edits, assuming Enumerations already declares these names. If any one is missing, I would add it there with the exact value it replaces, not here. I also need to confirm each existing constant's value matches the literal it replaces. A mismatch would be silent at compile time and would corrupt a request.

To test this, I would capture the byte array produced for both the get and set requests with fixed account, password, camera id and time inputs. I would check that each is identical byte for byte to what the old code produced. I would also feed parseReply a synthetic reply containing tags for the response code and failed reason, and check that it still extracts the same values and still rejects a reply with the wrong message type.